A quick app shortcut record (AppRecord) does not carry the app's type, certificate, load-path hash, icon URL, load path, signature, version code or version name. Their getters return null, several with loosely typed return values such as Object or Bitmap. Code that builds, compares or stores shortcuts from usage info therefore loses this metadata, and the channel id is also not taken over. The record should keep these values from the usage info it is built from and return them with proper types.

Today AppRecord copies only the app id, app name and callback from the usage info passed to its constructor. Every metadata getter is a stub. getAppType, getCertificate, getSignature and getVersionCode return Object null. getIconUrl returns a null Bitmap. getHash, getLoadPath and getVersionName return null Strings. Any caller that checks a shortcut's signature or version, or writes these values into the short_cut_info row, gets nothing. hwFappChannelId has a field but is not filled from the usage info, so it probably stays unset unless a setter is called.

My plan is to add real fields for each value and fill them in the usage-info constructor. The source getters are getChannelId, getAppType, getCertificateHash, getLoadPathHash, getIconUrl, getLoadPath, getSignatureHash, getAppVersion and getVersionName. The getters then return those fields with concrete types: String for most, and int for versionCode to match getAppVersion. The icon is a URL string, not a bitmap, so the Bitmap import goes away. This matches how RpkInfo and AppProcessInfo are being given real fields alongside this work.

Tightening Object to String or int can break callers that cast or compare the old results, so I need to check them. Code that treats getVersionCode as nullable is the main risk. An AppRecord made with the no-arg constructor keeps null strings and a versionCode of 0. A test should build an AppRecord from a populated usage info and assert that each getter returns the matching source value, including the channel id and an int version code.